The touch listener that handles focus on search-result rows (channels, series and credits) treats its owning adapter as a ChannelAction, a generic base that exists only to carry a callback field. The result rows actually come from ContentAdapter, so the cast hides the real owner and ties the listener to a base class with nothing else in it. The click and focus listeners have the same problem. I want these listeners to name the adapter that really owns the rows, so the code says what it means and the unneeded base class can be dropped. Release behaviour must stay exactly as it is.

FocusTouchListener switches on type. Case 0 handles ChannelHolder rows, case 1 handles SeriesHolder rows, and the default handles CreditHolder rows. Each branch casts owner to ChannelAction and, on release, restores scale and background. It then calls onItemSelected with Boolean.TRUE through that adapter's callback, cast to SearchItemCallback. The only thing the listener ever reads from ChannelAction is callback. The javadoc on owner also says it must be a ChannelAction in every branch.

ContentAdapter currently extends ChannelAction and inherits callback from it, so the cast works at runtime. I plan to have ContentAdapter extend RecyclerView.Adapter directly and declare its own public Object callback. The callback holds an ActionDispatcher for cast rows and a SearchItemCallback for search results. Once that is done, casting to ChannelAction would fail, or would no longer name the real owner.

I could keep ChannelAction as a thin parent and leave the listeners alone. That keeps an extra layer whose only job is one field, and the casts would keep hiding the concrete owner. Casting straight to ContentAdapter is more honest, and it matches how the other branches in these listeners already cast to their concrete adapters, such as MultiTypeAdapter and CatchUpAdapter. In this file the change is mechanical: three casts, three local names, the three onItemSelected call sites, and the javadoc on owner. I am leaving the scaling, background resources, setSelected calls and the onItemSelected arguments alone.

The same cast shows up in ItemClickListener cases 0, 9, 10 and 12, and in ItemFocusListener case 0. Those need the same switch, with local names that say which row kind each one serves. While I'm in there, the holder casts that go with the new adapter's holders should move to their clearer names too, for example CastHolder in place of CategoryHolder for cast rows. Any other place that casts to ChannelAction or constructs a subclass of it needs a search before the class can go. A test should bind a ContentAdapter with a recording SearchItemCallback, send ACTION_UP through each of the three branches, and check two things: onItemSelected fires once with the expected item and position and Boolean.TRUE, and no ClassCastException occurs.